Theme colours are looked up in two ways across the core UI code. One is the `getColorFromAttr` helper, which is called both as a Context extension and as a plain function. The other is `ThemeUtil`. We want one consistent way to resolve attribute colours such as colorOnSurface, so views read the same and the duplicate helper can go.

In this view, `getTextColor` returns the feature's own colour resource when `textColor` is set. Otherwise it falls back to `context.getColorFromAttr(R.attr.colorOnSurface)`. Other classes use the same helper: the car block receipt, the car block use case, the filter adapter, the basket widget and the insurance views. `BasketWidgetView` already imports both `ThemeUtil` and `getColorFromAttr`. That shows the two mechanisms are used side by side. I'm standardising on `ThemeUtil.getAttributeColor(context, attr)` rather than keeping the extension, because `ThemeUtil` is the class-based utility that is already present. I still need to check that both resolve attributes the same way, so colours don't shift.

The change here is small: swap the import and the fallback call. The explicit `textColor` branch through `ContextCompat.getColor` stays as it is. Every caller has to move before `getColorFromAttr` can be deleted, probably including files beyond those listed above. A useful check is that a feature with a null `textColor` still renders in the theme's colorOnSurface, and that a feature with a non-null `textColor` keeps its own colour.